In BusinessJobsTest, one assertion about the help list casts each item to ProbBean by its fully qualified package path. Nearby code uses imported short names, so this cast is noisy and hard to read. It should use the short class name, and the test's behaviour must not change.

The test clicks the first child of mRvFilter. It then checks that the help list, read through b.mRvHelp.ys().data, holds two titles: "如何为同事预订酒店" and "超出差旅标准怎么办". To read each title, the lambda casts every item with the full path com.brivitia.module_business.cart.bean.ProbBean. That makes the line long. It also sits oddly next to CartFragment, which is already imported from a package under the same cart package and used by its short name.

My fix is to add an import for ProbBean and shorten the cast to ProbBean. I prefer this to a typealias or a helper that maps items to titles, because the cast appears only once here. An import adds nothing new. I need to check that no other class named ProbBean is imported into this file, so the short name points to the right class. Nothing else in the file needs to change. The expected titles in the assertion stay exactly as they are, so the current test already pins down the expected titles.